In passIAP, device checks compare build.mydevice against bare numbers (0, 1, 6). Nobody can tell which device each number means, and the checks silently break if the device numbering ever shifts. The comparisons should name their devices, the same way GameBuild's device switch does now.

passIAP fills every buy entry from lang.iap when build.mydevice is 1 or 0. Those are generic Android and PC, going by the comments in GameBuild's switch. Any other device gets fixed prices in the first entries instead. Device 6, the Nook, gets "$1.99" for the first item and the rest get "$0.99". The literals only work because they happen to match the device constants in GameBuild. The comment there warned that the cases must stay equal to those constants.

GameBuild already has named constants: PC, genericAndroid and NookDevice. Its own switch is moving to them too. So I point passIAP at GameBuild.genericAndroid, GameBuild.PC and GameBuild.NookDevice rather than adding new constants here. Behaviour must not change, as long as those constants hold the values the literals had. Other files are getting the same treatment for gamemode, destinationmode and poker variants, using SharedVariables constants. It's still worth searching for any other place that compares mydevice to a number. A test should check that PC and generic Android get the lang.iap prices and Nook gets "$1.99" for item 0.